Items placed at negative coordinates are saved under the wrong block key. An item placed in the block at x -1 is recorded as though it sat at x 0, so it can collide with or overwrite the entry for the neighbouring block. Files that already hold such truncated keys should be corrected the next time the data is loaded, with the item kept. Separately, `isp purge` hangs when an item has nothing beneath it all the way down to the void. It should finish normally and leave the item alone.

The saved key has the form world:x:y:z. It is probably built by casting the location's double coordinates to int, which truncates toward zero. So a drop at x -0.5 lands under x 0, the same key as the block beside it. The fix is to key by the block's floored coordinates, such as getBlockX, everywhere a key is made, not just at placement. Lookups on drop, list and purge need to agree with what placement writes. I'll check every place that formats the key.

Data already written with truncated keys needs repair. On load or reload, I plan to recompute each entry's key from its stored location. If the key differs, I'll move the entry and save again, so a file holding world:0:4:2 for an item really at -1 ends up with only world:-1:4:2 and still one item. I need to decide what happens if the corrected key is already taken. Probably the existing correct entry should not be silently replaced.

The purge hang probably comes from a loop that walks downward looking for a supporting block, with no stop at the world's minimum height. When every block below is air, it never ends. Because it runs while holding the host, a hung purge also blocks the test server from stopping. So the test bounds it with a preemptive timeout and drops the host reference if it trips. The walk should stop at the world's bottom. The tests should pin three things: placing at x -1 saves under world:-1:4:2 with no messages and three items; reload rewrites a truncated key; and purge over a column cleared down to y 0 returns and leaves the one item in place.